The video list fragment is written against names that are unclear and do not match the public APIs of the libraries it uses: the HTTP client, Retrofit and RecyclerView. It is hard to read and cannot be maintained or built against the normal library surface. The token request also hard-codes a fixed server address instead of using the app's configured API base. The fragment should use the standard library APIs and the shared base URL. Paging, token fetching, video loading and the adapter must behave as they do today. Sibling screens are being brought in line the same way.

Today the fragment gets its API service through a call named `b` on `APIClient.getClient()`. It attaches a scroll listener through `videoList.h` with an anonymous `RecyclerView.q`, and reads the layout manager through `y()`, `J()` and `k1()`. It fetches the token by building a client `w`, a builder `z.a_2` and a body `g.p` made from two empty lists, then calls `b()` on the result. It checks success with `g()` and reads the body through the field `h` and `J()`. The Retrofit call is typed `i.b_2`, it is started with `J`, and its callback `i.d_2` has methods `a` and `b`. The adapter extends `RecyclerView.e_2` and overrides `a`, `c` and `d`. It notifies changes through a field `a`. None of these names says what it does, and they do not line up with the documented OkHttp, Retrofit or RecyclerView types.

The fix is to express each call in the library's real vocabulary. The client's `create(APIInterface.class)` replaces `b`. `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled` replaces the scroll hook, and `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` replace the three layout-manager reads. I need to confirm that mapping from how the values are used. The visible count plus the first visible position is compared against the total to detect the last item, and that comparison and the loading and last-page guards stay as they are. For the network side I use `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onResponse` and `onFailure`, and `response.body()` in place of the field `b`. The existing null check on the body stays, and it matters because Retrofit yields a null body on non-2xx responses.

For the token request I considered keeping the literal address, but the sibling fragments and `MainActivity` are moving to the same form. Sharing the base means one place to change the server. So the request is built from `APIClient.baseUrl()` plus `"tokan"`. That helper still needs a look to confirm that it exists and ends with a slash. The old body was a form built from two empty lists, which matches an empty `FormBody`, so the POST stays an empty form POST. `isSuccessful()` replaces `g()`, and the `IOException` path stays.

One subtlety is logging. The old second log printed the body object, and the new one logs `response.body()`, not its string. This matters because `body().string()` consumes the stream, and the return value must still come from that single read. I also keep `call.cancel()` and the logging in the failure path.

In the adapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` replace `a`, `c` and `d`. The holder extends `RecyclerView.ViewHolder`, and the click listener goes on `itemView`. When appending, `positionStart` is still captured before `addAll`, so `notifyItemRangeInserted` receives the right range. `replaceData` and `search_videolist` call `notifyDataSetChanged()`. `replaceData` still assigns the caller's list by reference, as it does now. The same renames have to land in `HomeFragment`, `MainActivity` and `VideoPlayerFragment`, and the build must pull in the real OkHttp, Retrofit and ExoPlayer artifacts.

A test should check four things. The token request is a POST with an empty form to the base URL plus `tokan`, and it returns the body string on success and null on a non-success code. Scrolling to the last item triggers a load only when not already loading and not on the last page. A null Retrofit body leaves the list unchanged. Appending data notifies an insert starting at the previous size with the count of new items.